The AppLovin MAX interstitial adapter can load ads, but it has no working show path of its own, and it does not report the revenue of a shown ad. MAX interstitials should show on the caller's activity like the AdMob and Ad Manager formats do, with their events going to the caller's listener. Each shown impression's paid revenue should also reach our ad tracker, so MAX earnings appear in analytics next to the other networks.

InterstitialAdController extends InterstitialAdBase for AD_MAX and only handles loading: it builds a MaxInterstitialAd, calls loadAd, and hands the result to the handler. It does not override show, so presumably the base behaviour applies and MAX ads are never displayed through this controller. A helper, showInterstitialCoroutine, already does the actual work. It takes the best ad loaded within the last 8 hours out of the pool, checks that it is a MaxInterstitialAd, and otherwise reports NOT_VALID_ADS_TO_SHOW. I am also giving that helper a CoroutineScope parameter. So show only has to launch it on Dispatchers.Main in the caller's scope, passing the launched coroutine's own scope along. Showing a full-screen ad must happen on the main thread. show is not a suspend function, so launching fits better than withContext. This matches the pattern I am using in the AdMob and Ad Manager controllers.

For revenue, MAX delivers values through MaxAdRevenueListener, and the amount is already in USD. AdMob gives micros plus a currency code, which is why I am not reusing that conversion. I'll add a factory that takes the placement and calls AdTracker.trackPaidAdImpression. It passes the revenue, adNetworkName(), "USD", the ad unit id, the mediated network name (falling back to "unknown" when null), the format "inter", and the placement. Whatever attaches this listener to the MaxInterstitialAd during show still needs a look. Tests should check that show with an empty pool produces the not-valid-ads error. They should also check that the ad taken is removed while the other loaded ads stay, and that a revenue callback reports USD, "inter", the placement, and "unknown" for a missing network name.